The map maker's bottom tool panel registers itself for undo/redo updates on the shared undo/redo tool and never unregisters. Each time the panel's view is recreated, another listener piles up that still points at the old, discarded views. The old views are kept alive and keep receiving updates. Also, choosing a recent tile should leave the recent button selected, with the item editing tools turned off.

In onCreateView the fragment hands an anonymous UndoRedoListener to UndoRedoTool.getInstance(). That listener enables or disables the undo and redo buttons from the stack sizes. UndoRedoTool is a singleton holding a listener list, and there is no removal anywhere, so the list outlives the fragment's view. Every recreation leaks the previous listener along with the undo/redo buttons it captures. I'll keep the listener in a field, add a removeUndoRedoListener on UndoRedoTool, and call it from onDestroyView before super. I'm choosing onDestroyView over onDestroy because the listener is created with the view in onCreateView, so its lifetime should match the view's. A test should check that after the view is destroyed and recreated, the tool holds exactly one listener, and that stack changes no longer reach the old buttons.

In the recent-tile path, setEnableItemTools(false) currently runs after recent.setSelected(true). I should check whether that helper resets button selection or visibility. Either way, disabling item tools first and then setting the image, visibility and selection makes the recent button's state the last thing written. A test should pick a tile with a positive drawableId and assert that recent is visible and selected while the item tools are off.